On the email login screen, verification-code login and password login are mixed up. In code mode the form still demands a valid password, so users cannot log in with only a code. The code is also sent only in password mode, and blank in code mode. Each mode should validate and send its own credential.

The input check in the login validation runs the password-length test (an empty password, or one failing StringValidator.isValidPasswordLength, returns false) when isCodeLogin is true. That blocks code login and skips the password check in password mode. The request builder has the same inversion: setVcode gets an empty string when isCodeLogin is true and the entered verificationCode otherwise. Both conditions are simply inverted. The smallest fix is to flip each of them, not to rework the branches, because the rest of the flow for each mode looks correct. After the fix, the password is checked only in password mode, and the code is sent only in code mode.

Separately, initView calls setStatusBarLightMode(true) as an inherited method. Related changes probably no longer provide that on the base class, so I'll call the static StatusBarUtils.setStatusBarLightMode(this, true) instead. Tests should cover both sides: code mode with an empty password passes validation and sends the code, and password mode with a short password fails and sends an empty vcode.